The code that builds the list of destination points when the same die is walked repeatedly from a source point is harder to follow than it needs to be. Both directions, counting down and counting up, wrap their single loop in a labeled block and leave it with a labeled break, which makes readers wonder whether there is some extra exit path. I want these loops written plainly, with exactly the same results: the same points collected, the same stops at blocked points and bear-offs, and the same slot counting.

In both the descending branch (points walked with k1 - das[0]) and the ascending branch (k1 + das[0]), the for loop over t up to movesLeft sits alone inside a block labeled kloop. Each step adds the landing point to pp if it is open. For the descending side, open means k1 >= 0 and points[k1] >= -1. For the ascending side, it means k1 < 24 and points[k1] <= 1. Otherwise, when canBearOff holds and the step runs off the board, a bear-off is recorded and the loop ends with a plain break. It is recorded on an exact landing (-1 or 24), or on an overshoot when t == 0 and canBearOffFrom(srcPlace) approves. When the step is neither open nor off the board with canBearOff holding, the code does break kloop. The labeled block contains nothing after the loop except a blank line, so leaving the block and leaving the loop land in the same place. The label adds nothing.

I am removing the labeled block, dedenting the loop, and turning break kloop into an ordinary break. I am not restructuring further, for example into a while loop or a shared helper for both directions. The two branches differ in their bounds and in how they store the bear-off point. The descending one writes pp[le] and only increments le if le < pp.length, while the ascending one uses pp[le++]. Merging them would risk changing behaviour I'm not trying to touch. Both of those storage forms stay exactly as they are.

No other code depends on the label, since it is local to each block. A test should pin down that the generated destination lists stay the same. It should cover the doubles walk, such as the descending sequence 17, 14, 11 and 8 mentioned in the comment. It should also cover a walk stopped by a blocked point and a walk that ends in an exact or overshooting bear-off, in both directions.